When every card in a flashcard deck is learned, stepping back to the previous card never returns and the app hangs. Starting a new deck also sometimes opens on the answer side. Both should behave sensibly, and a test hang should fail instead of blocking the build.

Today `previousHiddenCard` steps backward for as long as the current question reports `isHidden()`. Marking a card learned probably makes it count as hidden. So once every card in the deck is learned, no card ends the loop, and it wraps around forever. I am bounding the walk to one full pass of `numTestQuestions`, so it ends back on the card it started from. With that limit, one lap lands exactly on the start. The second problem is that `onAnswer` is static and the constructor never resets it, so a new deck inherits whatever side the last deck was left on. The constructor should reset it to the question side.

In `flashcardStepsSwapsAndHidesCards` I mark every question learned from position 5, call `previousHiddenCard`, and expect to stay on 5. Because this is a hang, the test gets a 20-second timeout so it fails rather than stalls. I then check that the old deck is on its answer side. That check must come before I build a second deck, because `onAnswer` is shared. After that, a fresh "Colors" deck must report `isOnAnswer()` false.